The photograph screen's binding class can wrap an existing layout but gives no way to create itself from a layout inflater. The activity needs to inflate the photograph layout and get its root and fragment container in one step, the same way other view bindings work.

Today ActivityPhotographBinding holds a root FrameLayout and a FrameLayout field for the fragment container. It only exposes getRoot() and a constructor, so whoever uses it has to inflate R.layout.activity_photograph by hand and look up the container itself. I'll add a static inflate(LayoutInflater) that inflates that layout with a null parent and no attach. It casts the root to FrameLayout, finds R.id.photographFragContainer, and passes both to the existing constructor. That needs imports for LayoutInflater and the app's R class. I'm keeping this single-argument form rather than the usual parent/attach overloads because activities normally call it before setContentView.

One edge case: if the layout's root is not a FrameLayout, or the id is missing, the cast fails or the container is null, and nothing here checks for that. A test should inflate the binding and confirm the container is non-null and is a child of the root. The other files in this change, the PictureMode values and the non-null ScanEngine signatures, move alongside this but do not affect the binding.